The interstitial ad manager's callbacks use an `androidx.annotation.m0` annotation that is unclear and probably does not resolve to any real androidx annotation. The parameters should carry the standard non-null marker, matching the other ad managers. That way the project compiles cleanly and the nullability contract is readable.

Right now the ad manager imports `androidx.annotation.m0` and puts `@m0` on three callback parameters. Two belong to the load callback: `a(m loadAdError)` for a failed load, which clears `interstitialAd`, and `b(...g0.a ad)` for a successful load, which stores the ad and resets `isLoading`. The third is the show-failure callback `b(...ads.a adError)`. I can't tell what `m0` is meant to be. It is probably not something androidx provides, so at best it documents nothing and at worst it breaks the build. Each of these parameters is always supplied by the SDK, so non-null is the intended contract.

I am replacing the import with `androidx.annotation.NonNull` and annotating the same parameters with it. I could drop the annotations entirely, but keeping `@NonNull` preserves the nullability hint for lint and readers. The method bodies and behaviour stay the same. The rewarded, app-open and rewarded-interstitial managers use the same pattern, so they get the same swap. Any remaining `m0` imports elsewhere in the project still need a look. The main thing to check is that the module compiles and each callback still overrides its parent method.